Flying with the bear jetpack looks static today. The player model stands in its normal walking pose while thrusting, and coming down hard after a flight gives no feedback at all. Jetpack flight should visibly pose the model, with both arms reaching forward and the sleeves following the arms. A hard landing should make the model sink into a brief crouch and give the camera a short shake. This matters because players cannot read flight from the model, and landings feel weightless. The new behaviour should also be covered by a client test so it stays working.

Right now the jetpack only affects movement. The existing client test holds the jump key and checks vertical velocity, including that an empty tank gives no thrust. Nothing changes how the player model is drawn, and nothing reacts to a landing. PlayerModel's setupAnim (m_6973_) computes its usual walking and idle pose and knows nothing about the jetpack. So the arms hang normally during flight, and touching down after a long fall looks and feels like any other step.

I want the posing to run after vanilla's own animation has finished. That way I override only the parts I care about, and the walk cycle still works everywhere else. A mixin injected at the TAIL of PlayerModel's setupAnim does this. It checks that the entity is an AbstractClientPlayer whose renderer is a PlayerRenderer, then passes that renderer's model, the player and ageInTicks to a client-side pose helper. Hooking the renderer's render call is the obvious alternative, but vanilla resets the pose inside setupAnim every frame, so anything set earlier would be overwritten. After setupAnim is the only reliable place. The sleeve parts (the jacket/sleeve layers such as f_103375_) are copied from their parent arms inside setupAnim itself, so my helper has to copy the arm rotation onto the sleeves again. Otherwise the sleeves stay at the walking pose.

The landing needs state that lasts across frames: how hard the fall was and how long ago it ended. I'll probably track this per player on the client, ease the body's y offset down and back up, and drive a camera pitch offset through the camera-angles event. Edge cases: a player with no jetpack or an empty tank must get the vanilla pose. A gentle landing should probably trigger neither the crouch nor the shake. Other players' models must not share one player's landing state.

The test pins this down end to end. It rejoins, lays a stone floor (Blocks.f_50069_) from -12 to 12 at y=63, and places the player at y=66 wearing a fuelled jetpack. Then it holds jump for 16 ticks, drawing each frame. The right arm's x rotation should be near -1.58 within 0.05, and the sleeve should equal the arm. After releasing jump, it ticks until the player is on the ground, with a cap of 100 ticks, and asserts the landing happened. One more tick and draw later, the body's y should exceed 2.0, and the camera pitch from cameraAngles(0) should differ from the player's pitch.